When a teacher publishes attendance, marks a student as "其他" with a remark such as "晚到", and then changes that student to "病假" with symptoms, the published row still carries the old remark. The remark should belong only to the status it was written for. Once a different status is chosen, the stale text should go, so parents and the school see the sick-leave reason and no leftover note.

Today the attendance row probably keeps its remark field across status changes. Choosing "其他" opens an edit screen whose text lands in the row's remark. Choosing "病假" afterwards opens the symptom picker and fills in status "2" and a statusName like "病假：发热…、咳嗽". Nothing seems to reset the remark along the way, so the earlier "晚到" rides along in the JSON. The likely fix is to clear the row's remark whenever a new status is picked, or at least when sick leave is chosen, rather than stripping it at publish time. A publish-time filter would also drop remarks a user typed on purpose for the current status, and the other student's "看牙医" has to stay.

The existing publish test already taps "钱小明" into sick leave and checks the status and statusName. I will first send that same student through "其他" with "晚到", confirm it, and return the result. After that the existing sick-leave steps run. The test should then assert that the sick row's remark is an empty string, not missing. The other row must still read "看牙医", which shows that only the replaced status lost its note.